When the sub-menu screen goes to the background while its category is still loading, the result that arrives in the meantime is thrown away and nothing replaces it. Coming back leaves the screen empty or stale. A load answered while the activity is stopped should still produce its content once the user returns.

Right now the onResult callback of the category request in SubMainActivity returns early if isActivityDestroyed() is true or stopped is set. The destroyed check has to stay, because onDestroy nulls out views the handler would touch. The stopped case is different. The activity is still alive and will come back, but the result is simply lost. The only existing workaround is the request-code-12 branch that clears stopped early. Any other path through onStop loses the load.

I'll split the condition. Destroyed still returns silently. Stopped records that a reload is pending and returns. onStart clears stopped, checks the pending marker, resets it, and calls loadCategory(menuTarget) again. Re-requesting is better than caching the stale result object, because the data may have changed while the activity was away and the normal path already handles a fresh result. Resetting the marker before the call keeps repeated start/stop cycles from stacking reloads. The comment in the case 12 branch needs updating to describe the new behaviour. A test should stop the activity, deliver a result, start it again, and assert that exactly one new load runs and the content is filled in. A result after destroy must still be ignored.